The profile screen's birth-date picker breaks now that the app has moved to AndroidX fragments and the shared keyboard helper lives in the core UI module. The picker still opens through the activity's platform fragment manager, and the keyboard helper comes from the old extensions package. Users need to be able to set their birthday from the profile again.

Right now ProfileUserFragment configures the material date picker with today as maxDate and year-first selection. It then shows the picker with activity!!.fragmentManager, and the comment there justifies that by calling the picker a platform DialogFragment. The picker is probably the androidx-based build of the library now, as in the ordering screen, which imports the same DatePickerDialog next to other androidx code. In that case the framework fragment manager is the wrong one. The fix is to show the picker on activity!!.supportFragmentManager. I keep the activity's manager rather than switching to childFragmentManager, so the dialog's host and the "BirthDate" tag stay as they are. The existing comment about activity!! throwing when the fragment is detached still holds.

hideKeyboard now comes from co.jalrovex.core.ui, the same import NewAddressFragment and the ordering fragment use, so the import changes as well. A Robolectric test built on AppTest should open the profile, tap the birthday field, and find a dialog fragment tagged "BirthDate" in supportFragmentManager.